The feedback screen still reaches into `DelegatingAdapter` through its old package and pokes its internal `items` field to report removed image attachments. The adapter now lives in the shared `adapter` package. Callers should use its public notification API so attachment clearing keeps the list view in sync.

When the screen resets, it trims the first `size2` entries from the attachment adapter's `files`, `thumbnails` and `descriptions` lists. It then calls `f(0, size2)` on the `DelegatingAdapter`'s `items` object to tell the view those rows are gone. That ties this screen to the adapter's internals through an unclear method name, and it imports the class from `recycler`. The class is being consolidated into `adapter`, and the camera listener is moving to the same package and to `notifyItemRangeChanged`.

I'll switch the import and call `notifyItemRangeRemoved(0, size2)` with the same start and count. That keeps the semantics of removing a range from position 0 and stops depending on an internal field. `DividerDecoration` stays in `recycler`. A test should clear a non-empty attachment list and check that observers get one range-removed event at 0 with the matching count. When `size2` is 0, it should probably see no visible change.